The button content holders in the compose UI package still declare their callbacks and the composer with short, unclear type names such as Ha.a_2 and g0.q_2. Anyone reading TitledIconContent and its neighbours cannot tell what these types are. The wanted outcome is for these classes to use the readable runtime Composer type and a clearly named no-argument callback type, with unchanged behaviour.

TitledIconContent keeps a mode, a modifier, a title, an icon and an onClick typed as Ha.a_2. In h it casts the first argument to g0.q_2 and forwards everything to IconTitleButton in mode 0 or IconTitleAction otherwise. Both paths pass g0.r_2.G(513) as the changed bits. The types work, but the names say nothing, and the same cryptic names recur in TextActionContent, LabeledContent, BoxedLettersKt and SettingsFragment. I want one consistent rename across all of them. Renaming only this file would leave mismatched signatures at the ButtonContentKt call sites.

I import androidx.compose.runtime.Composer and cast to it in both branches. I retype the onClick field and the constructor parameter as function.ZeroArgFunction. The G(513) flags, the Integer cast of obj2 and the dispatch on mode stay as they are. ButtonContentKt's IconTitleButton and IconTitleAction must accept the new types, and every caller that builds TitledIconContent needs a look. Where other files store composer.r(), the scope becomes RecomposeScopeImpl. A test should confirm that each mode still calls its own composable with the same arguments and flags.